The brand filter chip strip reports the wrong brand and brings back the wrong list. When a chip is tapped, the listener is told about the brand at that index in the full list, not the chip that was tapped. That is only correct when the tapped chip was the first one. When items are added in more than one batch, clearing a selection restores earlier items twice. Tapping a chip should report exactly that brand, both when selecting and when clearing it. Clearing should bring back each item exactly once.

`fullModel` is the snapshot that `selectData` restores from, and the click listener also reads from it. In `addAll`, each result goes through `add` into `filterItems`. Then the whole of `filterItems` is appended to `fullModel`, not just the new batch. A first batch of three followed by a batch of one leaves `fullModel` holding the first three twice. After a clear, the strip shows those duplicates. The fix is to append only `filterResult`, so `fullModel` gets each item once in insertion order.

The click handler calls `selectData(layoutPosition)` and then passes `fullModel[layoutPosition]` to `onFilterItemClick`. After a selection the row sits at 0, and after a restore it is back at its old index. So that index into `fullModel` points at the tapped item only when it was first. Duplicates in `fullModel` skew it further. I could try to recompute the right index after `selectData`, but that ties the callback to how `selectData` reorders the list. It is simpler to read `filterItems[layoutPosition]` before `selectData` runs and hand that item over. `layoutPosition` is still read at click time, because rows shift as others are removed. I will update the `fullModel` doc comment, since clicks no longer look items up there.

A test should build the adapter with two `addAll` batches ("A B C", then "D") and tap the third chip. It should check that the listener sees "C true" and one chip remains. It should then tap that chip again and check for "C false" and four chips. This pins down both the reported item in each direction and the absence of duplicates after restore.